Deleting a saved address from the address book removes the right entry, but the rows after it are not rebound correctly afterwards. As a result, positions in the list can go stale. After a successful delete, every row from the deleted position onward should be refreshed.

On a successful delete, the code calls addressBookViewHolder.getAdapterPosition() three times. The first call indexes savedAddresses.remove, and the second goes to notifyItemRemoved. Once the removal has been notified, the holder no longer has a valid adapter position. The third call, for notifyItemRangeChanged, therefore probably returns NO_POSITION (-1) rather than the deleted index. The comment's own example, deleting index 0 of 3, expects notifyItemRemoved(0) and then notifyItemRangeChanged(0, 2), and the stale third read breaks that.

The fix is to read the position once into a local before any mutation, then use that one value for the remove and both notify calls. The item count stays savedAddresses.size() after the removal. A test should delete the first of three addresses and register an AdapterDataObserver. It should check that onItemRangeChanged fires starting at 0, that two rows remain, that the store holds two addresses, and that the success toast shows.